The contact screens call email and phone checks on FormUtils as isValidEmail and isValidPhoneNumber, and expect formatPhoneNumber and formatPersonalId to clean what the user typed. None of these exist, so those screens cannot use the shared validation and clean-up.

FormUtils already validates email and phone numbers through validateEmailWithDictionary and validatePhoneWithDictionary. Both take a StringProvider and return a ValidationResult. The contact screens call them by different names, and nothing cleans up a phone number or CNP before it is checked or stored. I will add thin delegates instead of renaming the existing methods, so current callers keep working and the validation logic stays in one place. The same alias approach gives ValidationResult getIsValid and isSuccess, and gives CurrencyFormatter a format(double).

formatPhoneNumber removes whitespace, dashes, dots and round brackets. It keeps digits and a leading plus. formatPersonalId only trims the ends, so blanks inside the CNP stay. Both return null for null. Tests should check three things. Each delegate must return the same validity as the method it wraps. An input like "(021) 555-12.34" must become "0215551234", and "+40 721" must keep its plus. Null must pass through both formatters unchanged.